The batch progress list loses all its rows if setItems is called with the adapter's own items list, for example after a caller reads adapter.items and passes it back. Also, outside code can replace the adapter's list or its callback directly. Reloading must be robust, and the adapter should own its state.

Right now setItems clears this.items and then calls addAll with the argument. When the argument is the same object as this.items, clear empties it first, so addAll adds nothing and the list comes out empty. The existing comment even warns about this instead of guarding against it. Because items is a public var, callers can also reassign the list and bypass setItems. The callback has the same exposure because it has a public setter. I plan to snapshot the argument into a new ArrayList before clearing, which covers self-assignment without needing an identity check. I will make items a val and give callback a private setter. Callers that reassign either one will stop compiling, so I still need to check how the callback gets set from outside.

A test should call setItems(adapter.items) and assert that the count is unchanged. It should also confirm that changing the caller's list after setItems does not change getItemCount.